The helper classes for the WifiInOneHzPage screen keep their back-reference to the owning page in a field called `sur`. The name says nothing about what it holds, so the code is hard to read. The field should get a name that plainly says it is the page, with no change in behaviour.

WifiListItemClickListener holds the owning WifiInOneHzPage in a field named `sur`. It uses that field as the Intent's context and to get the modify page class, and it casts `sur.context` to Activity to start that page. The sibling helpers, ChannelBandwidthSection and BandwidthSelectListener, use the same unclear name. BandwidthSelectListener even reaches through `channelSection.sur`. I am renaming the field and the constructor parameter to `page` in all of them together. A partial rename would break cross-class accesses such as `channelSection.sur` and leave the naming inconsistent.

This is a pure rename. I am not restructuring anything, for example passing the Activity directly instead of casting `page.context`, because that would change behaviour. The field is package-private, so other classes in the package may read `.sur`. I still need to search the package for them, probably in the files not yet reviewed. There is no new logic to test. A compile plus a quick check that tapping a list row still opens the modify page, and that changing bandwidth still refreshes the channel list, is enough.